Two settings switches misbehave. If notification permission is missing, turning the notification bar switch off saves nothing, so the setting stays on even though the switch shows off. Flipping the low-space reminder switch itself saves the preference but does not enable or disable the low-space broadcast receiver the way tapping its row does. Both switches should reliably apply what the user picks.

The notification bar listener on btnSettingsNotificationBarOnOff runs setNotificationPermission() on every toggle, in both directions. Only if that returns true does it save anything and mark the notification help as shown; otherwise it forces the switch off. So when permission is missing, switching off shows the switch off but never saves the off state. It may also ask for permission just to turn something off. Turning off needs no permission, so I only run the check when isChecked is true: "!isChecked || setNotificationPermission()". Because the OR short-circuits, switching off never calls the permission routine at all. The comment about setChecked not recursing still holds, since the same setChecked calls remain.

For low space, the switch's listener updates sharedPrefs and the checked state but leaves the BroadcastReceiver_LowSpace component alone. The row path probably already enables or disables it, since the existing test expects COMPONENT_ENABLED_STATE_DISABLED after a row click. I'll make the switch's on and off branches call setComponentEnabledSetting with ENABLED or DISABLED and DONT_KILL_APP, so the receiver always matches the preference. It is worth checking whether the row click calls this same listener, which would apply the setting twice; that is harmless because it is the same value. The test should click btnSettingslowspace directly after the row has turned the reminder off, then assert that the preference is true and the component is enabled.